The main screen no longer lines up with the helper classes it relies on, so it does not build. The script migrator is now a single shared instance, the main-screen click listener takes its arguments in a new order, and listener classes outside the activity need to reach the activity's view binding, list adapter and result launcher. The app bar's status-bar spacing also goes through an unclear class from a JSON library's internals. The main screen should build again, keep its app bar below the status bar, and keep the migration prompt working as before.

MainActivity currently keeps `binding`, `recyclerAdapter` and `activityLauncher` private. It builds a fresh `ScriptMigrator()` for the direction-migration check, wires the migration dialog's positive button to `CallbackRouter`, and passes the activity first and the kind second to `MainActionClickListener`. The app bar's window insets go through `com.google.gson.internal.c(2)`. It is unclear why an internal class of a JSON library would act as an insets listener, and I don't want the layout to depend on it.

The build breaks because the collaborators have moved. `ScriptMigrator` is now an object, so I use it directly and keep the local `migrator` name so the rest of the dialog code stays the same. `MainActionClickListener` now takes the kind first, so the sort/refresh button becomes `MainActionClickListener(0, this)` and the fab becomes `MainActionClickListener(1, this)`, with the same kinds as before. The positive button of the migration dialog needs a listener that receives the migrator, both switches and the activity. I use `MigrationConfirmListener` for that instead of the general `CallbackRouter`, and that class still needs a look to confirm it reads the "just backup" and "use auto" switches the way the old route did. Listeners that live outside the activity probably touch the binding, the adapter and the launcher, so I drop `private` from those three. Making them public properties is simpler than adding accessor methods, and it matches how `ErrorListViewHolder` now exposes its activity.

For the app bar, I could write a small named listener class, but the work is one line. So I use an inline lambda: it takes the status-bar top inset from `WindowInsetsCompat.Type.statusBars()`, puts it into the top padding, keeps the existing left, right and bottom padding, and returns the insets without consuming them so other views still see them. I'll add a short comment saying the bar is drawn behind the status bar. `findViewById<View>(AppResources.id.appBar)!!` fails right away if the id is ever missing, which is better than a listener quietly attached to nothing. The navigation-bar appearance check on `uiMode` stays as it is.

There are a few edge cases. Insets can be dispatched more than once, for example on rotation or when the window changes. Because the lambda sets the top padding rather than adding to it, repeated calls give the same result. If the status bar is hidden, the top inset is zero and the bar loses its top padding, which is correct. In the migration dialog, the "already chosen" preference gate and the non-cancelable setup stay untouched.

A test should check that the app bar's top padding equals the status-bar inset, and that the side and bottom padding are kept. It should check that the sort/refresh button and the fab still trigger kinds 0 and 1. It should also check that confirming the migration prompt runs the migrator with the switch states the user chose. Finally, it should check that results from `activityLauncher` still reach `ActivityRefreshCallback`.